The single-child holder widget is being renamed from ContentHolder to ActorHolder across the UI. Its swap method is also being renamed from setContent to setChild. AchievementRow still uses the old type for its reward slot, so it needs to follow the rename to stay consistent and keep compiling.

AchievementRow keeps its reward slot in a holder built as new ContentHolder(null), and it imports that type from the ui.widgets package. The holder class is being renamed to ActorHolder. The other screens are moving to it too: LeaderboardPanel, ResearchPanel and KingdomMemberRow. Once the old name is gone, this file no longer compiles. The fix is to switch the import and the field type, and to keep the null initial child, so the slot starts out empty as it did before.

The rename also changes setContent to setChild. Any place in this class that fills rewardSlot through the old method probably has to switch as well, and I still need to check that. A type alias or a deprecated subclass would spare the edits, but it would leave two names for one widget, so a clean rename is better. There is no behaviour change, so compiling is the main check. A quick look at the achievements screen should confirm that rewards still appear in the slot.